On this exercise countdown screen, pausing and then quickly resuming can leave two countdowns running at once. Both then write to the on-screen seconds, and the end-of-countdown action may fire twice. Resuming should always continue exactly one countdown from the paused time. Several other timer screens share the same pause/resume pattern and need the same guarantee.

Right now `CountDownTimer` instances are created anonymously and never kept, both at startup and in the resume handler. A running timer is stopped only indirectly: each tick checks `isPaused` and `isCanceled`. Pausing just sets a flag, so the old timer keeps going until its next tick, up to 100 ms later. Resume clears those flags and starts a fresh timer from `timeRemaining`. If resume lands before the old timer's next tick, that tick sees both flags false and carries on. Two timers then run side by side and both update `textView`, and `onFinish` can run twice.

I'll keep the timer in a `countDownTimer` field, assign it where the initial timer starts, and cancel it before the resume handler builds a new one. The null check covers a resume that somehow comes before the field is set. Cancelling a timer that already stopped itself or finished does no harm. Relying on the flags alone can't close this window, because the flag reset is exactly what revives the old timer. The same pattern probably exists in the sibling activities, so each needs the same field and cancel step. A test should pause and then resume immediately, and check that only one timer ticks and the finish action happens once.